Several game-state fields are named for something other than what they hold, and that makes the game code and its tests hard to follow. The field called soundOn is really the Hints toggle and musicOn is the Sound toggle. The actors' attackCount and attackCountMax hold hit points. The canvas's menuItem, menuLine and menuHoldTime track the hint message being shown. Player2's timerRunning drives the prince's blink after a hit. I want every field named for what it does, with no change in behaviour, and the reflection-based tests updated to match.

Right now a reader has to keep a mental translation table. The tests already carry it in their comments: the first set("GameCanvas", "soundOn", …) in each actor test that uses it is annotated as turning Hints off, and the menu test checks soundOn with the comment "// Hints" and musicOn with "// Sound". The same goes for other fields. of(guard, "attackCount") == 1 really means the guard is down to one hit point. A menuItem of 2 means the second hint message is up. An assertion on timerRunning is commented "the prince blinks". The GameCanvas code around the blink is the same: the timer flag, tick and lastTimeMillis count and time the blinks, and soundEnabled marks whether the prince is currently shown. I could keep piling on comments, but that is the approach that has already failed. The comments are the only place where the meaning lives, and nothing keeps them in step with the code.

So I'm renaming, not annotating. Actor's attackCount and attackCountMax become health and maxHealth. In GameCanvas, menuItem, menuLine and menuHoldTime become messageIndex, messageLine and messageHoldTime. Player2.timerRunning becomes blinking, with tick, lastTimeMillis and soundEnabled becoming blinkCount, lastBlinkTime and blinkShown. Board's specialActor becomes projectile. The same pass covers other names that describe the wrong thing: Board.tileSets becomes layers, levelNames becomes levelStrings, and the layer accessors and tables become frameAt, frameTicks, speeds, speedMasks and modeLengths. It also covers the per-kind Actor update methods, such as updateGuard and updateItem.

The awkward one is the toggle pair. The Hints toggle becomes hintsOn and the Sound toggle takes over the name soundOn, so soundOn survives the rename with a different meaning. That is dangerous in tests. Every field is looked up by string through get, set, getInt, of and field, and a lookup that still says "soundOn" will not fail. It will quietly flip Sound instead of Hints. In the actor tests, the hint stone, swordsman and sign cases would then run with Hints still on and fail for confusing reasons, or pass for the wrong one. I'll go through every string occurrence of soundOn and musicOn by hand rather than trusting a search-and-replace. The same goes for savedMusicOn in the canvas constructor, which is probably the saved Sound state and needs the matching name.

For the other fields, a missed rename shows up only when the test runs, as a missing field from reflection, not at compile time. So I'll search the tests for every old string: attackCount, attackCountMax, menuItem, menuLine, menuHoldTime, timerRunning, specialActor, levelNames. The casts have to stay the same as well. blinking is still read as a Boolean and messageHoldTime as a Long, because only the names change, not the types.

Nothing in the game logic should change. The pause-menu cases still flip their bytes with 1 minus the value. The blink still stops once the count reaches 5 and steps when more than 400 ms have passed. Starting a level still resets the message index and line to -1 and the hold time to 0. I'll check that each renamed assignment keeps its operator and constants.

The tests pin that down by staying the same apart from the names. The same sequences and the same expected values, such as the health of 2 for the swordsman, a refill to 4, and message indexes 2, 3 and 4, must still hold. The menu test's check that both toggles stay off after a save and restart must still pass under hintsOn and soundOn. If any of them changes outcome, a rename went wrong.